Every Retrofit built by HttpRequest.getRetrofit talks to whatever baseUrl the caller passes. There is no central way to send it somewhere else, such as a test server. Requests should go through one app-wide server setting, so the target can be changed in one place.

Today getRetrofit hands the caller's baseUrl straight to Retrofit.Builder. It sets one shared OkHttpClient from getClient() and registers Scalars before Gson, so String bodies stay plain text. Because each caller fixes its own URL, nothing can redirect all traffic at once. The RSA public key in EncodeUtils is moving to ServerSetting.publicKey() at the same time, so server identity is being gathered in ServerSetting. I route the URL through ServerSetting.url(baseUrl) inside getRetrofit. That is simpler than changing every caller, and it still lets each caller name its endpoint while the setting decides the final base. The client and the converter order stay as they are. I update the Javadoc to mention the indirection.

One thing still needs a look: whether ServerSetting.url returns something Retrofit accepts as a base URL, including the trailing slash it requires. A test should point ServerSetting at a local server and check that a call made through getRetrofit reaches it with the expected path.